The confirmation prompt for removing maintenance status passes bare numbers to AuimlTaskMessage for message type and button set, then compares the reply to a bare 3. The call should read as a Yes/No question whose Yes reply goes ahead, without any change in behavior.

Right now removeStatus builds an AuimlTaskMessage with type 4, button code 3, and the remove-status title. It returns early unless display() gives back 3. Nothing in the call tells a reader that 4 is a question icon, that 3 as a button code means Yes/No, or that 3 as a reply means Yes. The same 3 means two different things in one statement, which makes a mistake easy when someone edits it. The same cleanup is going through other callers such as TableActions and TransactionCancelResynchronization. There, 4 becomes QUESTION, button code 3 becomes BUTTONS_YES_NO, and reply 3 becomes REPLY_YES, so I'll use those names here as well.

I'm only naming the values. The prompt, the early-return condition and the Statement-based removal that follows all stay as they are. I'm not wrapping this in a confirm helper, because the other callers keep building the message inline. The constants have to resolve to exactly 4, 3 and 3. A check worth having: a Yes reply still runs the removal, and any other reply, closing the dialog included, still returns without touching the tables.